The time bomb effect's blast currently seems to hurt anything in range even when a solid wall stands between it and the bearer. That makes cover pointless and feels wrong next to vanilla explosions. The blast should spare entities shielded by blocks while still hitting those in the open exactly as it does now. Royal Blessing should also raise a player's attack speed by 15% only for the effect's duration, returning to the base value when it ends. Both behaviours need regression tests, alongside one showing a carved pumpkin protects a player from the Royal Enderman's stare.

The existing time bomb test places a zombie bearer with a villager nearby, applies the effect, and checks that after the fuse the villager drops to 20 − 9·3/6 health, carries Dazed for 260 ticks, and that the bearer has lost the bomb. It never puts anything solid in the way, so it says nothing about line of sight. The damage is probably applied to every living entity within a radius, scaled by distance, with no check for blocks in between. I want the blast to respect cover, most likely by tracing a clip from the bearer to each target and skipping targets whose path hits a block. A softer exposure-fraction approach like vanilla explosions is possible, but a plain blocked-or-not rule is easier to reason about and to test.

For the new test I put the bearer at 0.5, 0, 0.5, one villager three blocks east in the open, and another three blocks west behind a stone wall at x = −1 spanning y 0–2 and z −1 to 1. The wall is tall and wide enough that a ray from any reasonable eye or centre point cannot slip around it. After 83 ticks, the same tick count the existing test relies on, the open villager must take exactly the same damage as before, which pins that the distance scaling is unchanged, while the walled one must stay at a full 20.0.

Royal Blessing needs an attack speed modifier that multiplies the base value of 4.0 to 4.0 × 1.15 and is removed when the effect expires. The test gives a server player a five-tick effect, checks the boosted value immediately, then ticks five times and expects exactly 4.0 again. This catches both a missing modifier and one that lingers. Separately, the Royal Enderman's stare targeting should probably honour the carved pumpkin as vanilla endermen do. A test there equips the helmet, stares for 20 ticks, and asserts the enderman has no target.